The test selection screen references its banner ad and menu item types under unclear short names, such as `i_2`, `c_2`, `f_2`, `m_2` and `common.MyMenuItem`, with callbacks named `h()` and `e()`. The rest of the app is moving to the standard Google Mobile Ads classes and to the shared menu entry type in `app.chat`. This screen should follow the same pattern so it builds against the same libraries as its sibling screens and stays readable. Its behaviour should not change: the banner shows once an ad loads and hides if loading fails.

Right now `TestSelectionVC` builds its banner in `initAds()` from `i_2`, subclasses `c_2` for the listener and overrides `h()` and `e(m_2)`. It builds the request with `f_2.a_2().c()` and loads it with `b(...)`. The menu list is typed as `MyMenuItem` from `common`. The names give no hint of what they do. Sibling screens like `GameSelectVC` and `DailyExpressionsVC` are being switched to `com.google.android.gms.ads` types, and `GameSelectVC` to `app.chat.MenuEntry`. If this screen keeps the `e3` imports, it would probably be left on a different ads surface than the rest of the app, and it may stop compiling if those classes go away.

I map each call straight across. `i_2` becomes `AdView`, `c_2` becomes `AdListener`, `h()` becomes `onAdLoaded`, and `e(m_2)` becomes `onAdFailedToLoad(LoadAdError)`. The builder chain becomes `AdRequest.Builder().build()`, and `b` becomes `loadAd`. This follows the mapping the sibling screens use, where `h()` sets the banner VISIBLE and `e()` sets it GONE. For the menu type I import `app.chat.MenuEntry as MyMenuItem`. That keeps the `tests` and `selectedTest` declarations and the rest of the file unchanged. Renaming every use would add churn and give no benefit. I keep the `NoClassDefFoundError` catch as it is, since the ads library may still be absent at runtime.

I still need to check that `MenuEntry` has the members this screen reads from `MyMenuItem`, and that `AppSettings.getAdSize` returns the standard `AdSize`. A test should pin down three things. A successful load leaves the banner VISIBLE. A failed load sets it GONE. Tapping a row still passes the same level and lesson type to `LessonsForTestingVC`.